The health device management screen misbehaves in several ways. When the device-list request returns an error, the pull-to-refresh and load-more spinners never stop. A refresh empties the lists without telling the adapters, so the old rows stay on screen. The public device list is swapped on a background thread while the click handler may be reading it. Device images also fail to load when a name or model contains spaces, "&", "#" or non-ASCII text. The screen should stop its spinners on errors, show empty lists at once on refresh, and load images for any name.

The reply handler for cmd 10103 wraps its work in `if (code == 0)` and then tests `code == 0` again inside. The inner else branch, which calls `finishLoadMore` and `finishRefresh` on `srlBillList`, can never run. So when the server sends a non-zero code, the refresh layout keeps spinning until the user leaves the screen. I'll turn the outer condition into a plain block so the inner if/else decides the outcome. Other replies in this handler wrap their UI work in `runOnUiThread`, which suggests the callback arrives off the main thread. So the two finish calls in the error branch should go through `runOnUiThread` as well. I'm keeping the extra braces instead of unwrapping the whole block, to avoid re-indenting a large section of parsing code.

`initData` clears `pubDeviceList` and `selfDeviceList` and then waits for the network replies before anything redraws. During that window the adapters still hold the old item counts while their backing lists are empty. That can leave stale rows visible, and a RecyclerView can report an inconsistency if it lays out or scrolls in that state. Calling `notifyDataSetChanged` on both adapters right after the clear keeps the views in step with the data. It also makes the doc comment false, so I'll update it. This only matters if each adapter still holds the same list object as its field. For the self list that probably holds; for the public list it holds once the field and the adapter share the list passed to `setNewData`.

That leads to the public-list branch. It currently assigns `pubDeviceList` from Gson on the callback thread, then uses it inside `runOnUiThread`. The comment says the adapter and the click listener both read the field, so they see the same items. But the field changes on a background thread while the UI thread may be handling a click against the adapter's current list. A click in that window could index into a list of a different size. I'll parse into a local `list` and assign the field inside the UI runnable, just before `setNewData`. That way the field, the adapter and the click listener change together on one thread. I prefer this to copying into the existing list, because it keeps the "replace, don't fill" approach the comment describes.

The image URL in both adapters joins `item.getName()` and `item.getModel()` straight into a query string. A name with "&" or "#" cuts off the parameters, and spaces or Chinese characters depend on how the loader handles unencoded input. Wrapping both values in `Uri.encode` fixes this, which needs the `android.net.Uri` import. The comment's example with A and B still reads correctly, since plain letters encode to themselves. I still need to check what `Uri.encode` does with a null name or model and whether the server decodes the parameters as expected.

Nothing else in the class needs to change. The `hideProgressBar` call at the top of the handler is left as it is, although whether it is safe off the main thread still needs a look.

Tests should check four things. A 10103 reply with a non-zero code must end both the refresh and the load-more states. After `initData`, both adapters must report zero items before any reply arrives. After a public-list reply, `pubDeviceList` and the adapter's data must be the same object, set on the main thread. And a device named with "&", a space or Chinese text must produce a correctly encoded image URL.